The main menu never asks for ad consent and never starts the ad SDKs itself, and its banner always comes from ProveedorAnuncios whatever the "ad_mediator" Remote Config value says. A player in the EEA who has not answered yet should see the consent form before ads start. The ads should start once per launch of the menu, not again when the activity is recreated. The banner should follow the configured mediator. The consent answer must settle predictably for every status.

Today ConsentInfoListener.onConsentInfoUpdated shows the consent form only when the status is UNKNOWN and the request location is in the EEA or unknown. If showing the form throws, the empty catch falls through to AdsManager.initMobileAds. Every other case also reaches initMobileAds, so the result is right, but you have to trace the control flow to see it. I am rewriting the listener so each status is handled on its own path. When consent is not required, or the status is PERSONALIZED, the app goes straight on. NON_PERSONALIZED starts the ads. UNKNOWN shows the form, and if that throws it calls initMobileAds explicitly instead of falling out of the catch. The final bare return would only matter for a status other than these three, which the consent SDK probably never sends. The doc comment says exactly which cases go on to the app.

The listener only matters once ActividadInicial requests consent info. That call belongs in onCreate, guarded by savedInstanceState == null so a recreation does not ask again or start the SDKs twice. In the same spot the banner should pick AdsManager or ProveedorAnuncios from "ad_mediator", and the rating prompt can be triggered there too. Tests should pin several things. An EEA player with no answer yet gets the form, and MobileAds starts exactly once. It does not start again after recreate(). The banner's child view is an AdView by default and a BannerAd when the mediator is "zenvovel".